RateDialog still imports its Kotlin runtime helpers (Unit, Function1, Intrinsics, Lambda) from an unclear `g.*` package and calls short, opaque members such as `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. Other dialogs and actions are moving to the standard `kotlin.*` runtime classes. RateDialog should use the standard Kotlin runtime too, so it builds against the real library and reads like the rest of the code. Its behaviour should not change.

RateDialog pulls `Unit`, `Function1`, `Intrinsics` and `Lambda` from a `g.*` package whose origin is unclear. It uses them in three places: the constructor checks `context` with `Intrinsics.e`, `onCreate` checks `getContext()` with `Intrinsics.d` before logging the "rate_alert" event, and `DismissCleanupAction.invoke` checks its `DialogInterface` with `Intrinsics.e` and returns `Unit.a`. Sibling classes like EditNoteDialog, NotesLoadedAction and NotesSaveAction are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. RateDialog should follow the same mapping so that everything depends on one runtime. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `Unit.a` to `Unit.INSTANCE`.

I prefer switching to the real names over keeping a shim package with aliases, because the shim would hide what each call does and keep two runtimes around. Both check calls still throw on null with the same names, so the behaviour stays the same. The cleanup still removes every handler callback and ends the animator. I still need to confirm that `DismissCleanupAction`'s `Lambda` super constructor call matches `kotlin.jvm.internal.Lambda`'s arity constructor. A test should check that a null context is rejected and that dismissing returns `Unit.INSTANCE` after clearing the queued star runnables.